The retry predicate for timeout failures does not fit Kotlin's coroutine conventions. Its type comes from a custom four-argument function interface exposing an `apply` method, and it emits retry values through a direct call on the collector. Because of this, kotlinx.coroutines retry operators and other Kotlin callers cannot use it as a normal suspend lambda. It should behave as a standard four-argument Kotlin function that handles suspension correctly.

Today `TimeoutRetryPredicate` extends `SuspendLambda` with arity 4 and implements a custom `QuadFunction`. Its entry point is `apply(collector, cause, attempt, continuation)`, which creates a fresh predicate and stores the arguments on it. The state machine, at label 2, calls `collector!!.emit(item, this)` and returns `COROUTINE_SUSPENDED` when that call suspends. Kotlin's retry machinery calls `invoke` on a `Function4`, so the custom interface keeps this class out of it. Sibling classes such as `UnfinishedWorkCheckLambda`, `WorkerDoWorkLambda` and `RunWithTimeoutLambda` also move from the custom Quad/Binary interfaces to `Function4`/`Function2` with `invoke`, so I'm making the same change here for consistency.

I'll switch to `Function4` and rename `apply` to `invoke`. The body stays otherwise the same: it still builds a new instance per call and copies the collector, cause and attempt into it. For the emit I'll go through `startCoroutineUninterceptedOrReturn` on the `emit` reference with `this` as the continuation, as the worker lambda now does for `doWork`. The suspended-or-returned check stays exactly as it is. I also need imports for `FlowCollector` (now from kotlinx) and `throwOnFailure`. Any remaining callers of `apply` probably need a look.

A test should check two things. First, that invoking the predicate through `Function4.invoke` returns the same retry decision as before. Second, that a suspending emit propagates `COROUTINE_SUSPENDED` and the predicate resumes correctly after it.